The community list item binder is nearly impossible to read or maintain. Its view-holder calls, span building, dp conversion and picture-adapter wiring all go through cryptic one-letter methods. The same letter sometimes means "set text" and sometimes "register a click", so nobody can tell what a row actually does without tracing every call. The topic-click and content-formatting helpers also have names that hide their purpose. I want the binding code to say what it does in plain, descriptive calls, matching the sibling adapters, while every row looks and reacts exactly as it does today.

Right now the binder chains calls like `a(id, text)`, `b(id, flag)`, `a(id)` and `c(id)` on the holder. Reading the call sites, `a` with an id and a CharSequence fills a TextView. `a` with a bare id registers a child click. `b` with a boolean toggles visibility, and `c` fetches a view. The same overload problem runs through the `SpanUtils` chain, where `a`, `g` and `b` build the "共收到 N 个赞" span, and through `x0.a(...)`, which converts the follow button's 9.5f and 8.5f paddings. The cause is simply that the APIs are exposed under unclear names. Any change to visibility or click wiring risks picking the wrong overload.

I want to resolve each call to the operation its arguments imply. Text goes through `setText`, visibility through `setGone`, and click registration through `addOnClickListener`. View lookup becomes `getView`, dp conversion `SizeUtils.dp2px`, and the span builder `append`, `setForegroundColor` and `create`. On the picture adapter, one `a(...)` takes the child-click listener and the other takes the header adapter's item-click listener via `D()`, so those become `setOnItemChildClickListener` and `setOnItemClickListener` with `getOnItemClickListener`. I'm doing this by renaming the APIs rather than wrapping them in local helpers. The sibling adapters (`CommunityListAdapter2`, `CommentDetailsAdapter`, `OtherUserAdapter`) are moving to the same vocabulary, and a private wrapper layer here would leave the underlying names cryptic everywhere else.

Two project-side helpers get clearer names at the same time. `UserManager.formatContent` is only used, for list type 2, to turn hashtags in the content into tappable links, so `setHashtagLinks` describes it. `showTopic` on the dialog manager is what runs when a hashtag span is tapped. It should be named for navigating to the topic detail, `toGambitDetails`, in line with the rest of the code's "gambit" naming. The holder's image call becomes `setImage` so it matches `CommentDetailsAdapter`, which is moving off `loadImage` to the same name.

The main risk is semantics, not names. The boolean passed to `setGone` must mean the same thing `b` meant. For example, the location is shown when non-empty, and the bottom group shows unless list type is 2. I still need to check the holder's implementation rather than assume the polarity. Click registration must keep its conditions. The location is clickable only when `showLocation` is false. The follow button and picture listeners are skipped for the first item, even though the follow button may still be visible. The follow-state branch must keep resetting padding, text colour, stroke colour and text in both branches, because rows are recycled.

Beyond this file, every other caller of the renamed holder, adapter, `SpanUtils`, `SizeUtils`, `UserManager` and dialog-manager methods has to move in step, or the build breaks. That includes the multi-type delegate accessor in `CommunityListAdapter2` and the `ListUtil` to `CollectionUtils` move in `OtherUserAdapter`. A project-wide search for the old identifiers is needed before I'm done.

For verification, compiling is the first gate. Beyond that, a rendering test on a bound row should pin down several things. Location visibility must track whether the location is empty. Pin visibility applies only for list type 1 with `is_top` of 1. The like count colour and icon must switch on `is_like` of 0. Follow padding should come out as 9.5 dp when unfollowed and 8.5 dp when followed. Tapping location, follow and pictures must fire only under the conditions above. The share and comment counts must still use the "w" format once they exceed four digits.